When someone reorders or edits a previous order, the cart works directly on the Order object that the order history list is showing. Any change made in the cart then shows up in the history row. Reordering or editing should leave the listed order exactly as the server returned it.

Right now `reorder()` in ReorderClickListener reads the `order` field, and that field is the same instance the row displays. It compares that order's location id with the cached address's location id and probably passes the order on into the cart flow. Whatever the cart changes on that object also changes the history entry. EditOrderClickListener has the same problem in `editOrder()`. The fix is to give the cart its own copy. I round-trip the order through `ResponseParser.toJson` and `fromJson`. This reuses the project's existing serialization and makes a deep copy of nested parts like address and items, with no copy constructor or clone to write and keep current.

I bind the copy to a local named `order` at the top of each method. The rest of the body then uses the copy without any other edits. A test should reorder or edit an order, change it in the cart, and check that the listed Order still matches its original JSON.